The login and password presenters cast `mRootView.activity` to `Context` before passing it to the BPUtil network helpers. The cast is redundant because an activity is already a Context, and it makes the code noisy. The login chain also keeps a throwaway local variable. These should be tidied without changing behaviour.

In the login presenter, `mRootView.activity` is cast with `as Context` at both `commonNetAndLifeHandler` compose calls. Inside the `flatMap`, a `var base` holds `RequestBase.newInstance()` only so it can be passed to `mModel.getUserInfo`. The activity is already a Context, so the cast does nothing at runtime. It only clutters the call and might hide a type mismatch later. I'm dropping the casts and inlining the request creation, and the chain otherwise stays as it is. I'm not changing the signatures of the helpers. Their parameters probably already accept an activity where a Context is expected, so the calls should still compile without the cast.

Once the cast is gone, the `android.content.Context` import may be unused. It should be deleted if nothing else in the file uses it, as happens in the reset-password presenter. I'm making the same cleanup in the reset-password presenter. Behaviour doesn't change, so compiling and running the existing login flow is enough. It should still show the loading indicator, chain into user info, and hide the indicator and re-enable login in `doFinally`.